The injured-players lineup section shows outdated rows after new lineup data arrives, because the data is wrapped in a single element. When one lineup replaces another, the visible rows should redraw with the new players. Without this, users see stale injury information.

The adapter's `submitList` reads only the first `LineupItem`. It submits an empty list when that item is missing or has no home and away players. Otherwise it passes the list through unchanged. Each row is built from fields inside that one element, so the differ compares one item against one item. When the content changes but the differ's item and content checks still call it the same, nothing is rebound. The displayed rows stay stale. The item-identity and content callbacks probably need a look too, but they compare a single object, not per-row data.

I could try to make the diff callback compare every player. That is brittle, and it still would not give per-row updates, because the list has only one element. Instead I pass a commit callback that calls `notifyDataSetChanged()` once the list is applied. All rows are then redrawn from the current element. I do this in all three branches, including both empty cases, so clearing the section always redraws too.

The same pattern fits `LineupsAdapter`, `SubstitutesAdapter` and `SubstitutionsAdapter`, so they should change the same way. A test should cover these cases:
- Submitting a second lineup that differs only in player details updates the rows.
- A lineup with no players on either side shows no rows.